These directions classes no longer compile against the Kotlin form of the `NavDirections` interface, which exposes `actionId` and `arguments` as properties rather than getter functions. The profile directions, and the others like them, need to override those properties. Each must keep returning the same action ID and bundle contents as today.

Today `ActionProfileToReward` and `ActionProfileToProfileEdit` override `getArguments()` and `getActionId()` as functions. Once `NavDirections` declares `actionId` and `arguments` as Kotlin properties, those overrides fail. The categories directions already overrides `actionId` as a property but still overrides `getArguments()` as a function, so there is an inconsistency to clean up as well. I give `actionId` a plain stored `val`, since it is a constant resource ID.

For `arguments` I use a custom getter instead of an initialized `val`. This keeps the current behaviour, where every access builds a fresh Bundle. A stored Bundle would be shared and mutable between callers, and it would be built eagerly at construction. The Parcelable/Serializable branching for `UserModel` stays exactly as it is, including the order that checks Parcelable first. The categories class needs the same getter change. The other directions classes, and any expected-output tests for them, probably need the same update too. A test should pin down that `arguments` still contains the `userId` and `user` keys with the right values, and that `actionId` matches the right `R.id`.